MyAccountActivity raises a batch of Kotlin compiler warnings. It uses null-safety operators on values the compiler already knows are non-null: a safe call on `this@MyAccountActivity` and `!!` on observer results that have already been checked. Its dialog lambda also has unused parameters named after the types `DialogInterface` and `Int`. This noise hides real warnings and makes the null handling harder to follow. The file should compile without these warnings and behave exactly as it does now. It is part of the same cleanup going on in the other activities.

In the Facebook callback, `(this@MyAccountActivity)?.tokenFB` uses a safe call on a labelled `this`. That receiver can never be null, so the `?.` does nothing. The login observer already throws `NullPointerException` when `t == null`, so after that point the compiler smart-casts `t` to non-null and every later `t!!` is redundant. The error branch that shows `t!!.message` in an AlertDialog probably sits under an earlier check that has narrowed `t` in the same way. The open-order observer reaches its second branch only when `t?.success() == true`, which can only hold if `t` is non-null, so `t!!.data` can become `t.data`.

I keep `!!` on `t.data` when passing it to `activityCurrentOrderDetail`. The `data == null` check just above it might not allow a smart cast on that member, depending on how `data` is declared. That still needs a look, and I would rather not risk a compile error in a warning cleanup. The dialog's negative-button lambda names its parameters `DialogInterface, Int`. Those read like type names but are really unused identifiers that shadow them. Underscores state the intent plainly.

None of this should change runtime behaviour. Every removed operator sits where the value is already proven non-null, and the explicit throw stays. The other activities get the same kind of sweep, so I keep the style consistent with them. For checks, the build should compile cleanly without these warnings. A test should pin down the routing: an empty token does nothing, a non-empty token with an empty cart calls `callOpenOrder`, and an open order with null data goes to the dashboard.